When the server refuses a sign-up and sends back no per-field validation errors, for example a rate-limit reply saying too many attempts were made, the sign-up screen does not show what the server said. Users should see the server's own message in the alert so they understand why the sign-up failed and what to do next.

In SignUpFragment, the error path reads mAnErrorHandler.validationErrors and only builds the alert text from field errors such as the email error. When validationErrors is null, the branch is empty, so the message the error handler parsed from the response is dropped and the alert does not reflect what the server said. The fix is to assign mAnErrorHandler.message to message in that null branch. I keep the existing field-error path as it is rather than merging the two, because when field errors exist they are still the more useful thing to show. I still need to check what message holds if the server sends no message at all, since then the alert could end up blank.

To test this, the loopback LocalServer needs to answer with a non-200 status. I add a status field with a default of 200 and use it only for the first page. Later pages still return 200 with empty data, so existing tests are unaffected. The new test sets the status to 429 with a JSON message, fills in a valid email and matching passwords, and clicks sign up. It then waits for mTextViewAlertTitle and checks that the trimmed alert title equals "Too many attempts."